The quiz presenter starts and stops audio by broadcasting action strings that are typed out by hand. Nothing ties them to what the media player service actually listens for, so a rename or typo silently breaks play/stop with no error. The presenter should send exactly the actions the service registers, from one shared definition. The parameter that carries the audio path should also be named for what it holds.

Today `play` takes one of two routes, and each route stores the value it receives through `StorageUtil.storeAudioIndex`. If `serviceBound` is false, it starts and binds `MediaPlayerService`. Otherwise it broadcasts an intent whose action is the literal "com.unicaa.quiz.commons.services.PlayNewAudio". `stop` does the same with "com.unicaa.quiz.commons.services.StopNewAudio". The existing comment already notes that delivery depends only on the action string, so a one-character mismatch with the receiver means the broadcast quietly goes nowhere. I'll point both intents at `MediaPlayerService.ACTION_PLAY_NEW_AUDIO` and `ACTION_STOP_NEW_AUDIO`, so the service owns the strings and the presenter can't drift. I also want to rename the parameter `no` to `path`, since the value appears to be a path rather than a number.

Those constants probably already exist on the service. I still need to confirm that they exist, that their values equal the current literals, and that the service's receivers register those same constants, or nothing changes. The unbound path and the race described in the comment stay as they are. A test should check that play and stop, when bound, send intents whose actions equal the service constants.